The app's ViewModels, PrayerNotebookViewModel among them, have @Inject constructors but are not registered with Hilt. Hilt's ViewModel factory cannot build them, so screens requesting them fail or fall back to manual wiring. Every feature ViewModel should be obtainable through Hilt injection.

PrayerNotebookViewModel extends ViewModel and declares an @Inject constructor taking PrayerNotebookRepository and PrayerNotebookTeachUseCase. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, so Hilt cannot supply it to a fragment or activity. The same gap appears in the other feature ViewModels: NoteDetailViewModel, ChooseCourseViewModel, WelcomeViewModel, NewsViewModel, SongSearchViewModel and others. The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel, which is Hilt's intended mechanism. Writing a custom ViewModelProvider.Factory or a multibinding map would duplicate what Hilt generates.

The constructors themselves stay as they are. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and that the application class is a Hilt application. Each constructor dependency also needs a binding in the ViewModel component's scope. Hilt's compile-time graph check is the main verification. A useful test launches a Hilt-enabled fragment and confirms the ViewModel is obtained with its repository injected.